Several Compose screens in the app (the team list card, the info cards, the payroll section, the holiday toggle row and others) declare their local modifier and alignment variables with short, unclear type names such as t2.q_2, t2.n_2 and t2.g_2. A reader cannot tell from the declaration that a value is a Modifier, the Modifier companion or a horizontal alignment. Declarations, and parameters like ToggleRow's modifier, should use the standard Compose types instead. The goal is code that is easier to read and review, with no change to what is rendered or how it behaves.

In the team list content, each card builds its layout by hand. It takes a horizontal alignment from t2.b_2.h0 and the base modifier from t2.n_2.s. It derives a fill modifier with androidx.compose.foundation.layout.d_2.f, wraps it in a clickable with ripple through androidx.compose.foundation.a_2.f, adds padding, and materializes each layout's modifier with t2.a_2.c(composer, …). The same steps run twice, once for the person rows and once for the team rows. Every intermediate value is typed as t2.q_2, the companion as t2.n_2 and the alignment as t2.g_2. Those names say nothing about what the values are, so anyone checking which modifier feeds which column has to trace each one back.

The fix I want is narrow. I only change the declared types to androidx.compose.ui.Modifier, androidx.compose.ui.Modifier.Companion and androidx.compose.ui.Alignment.Horizontal. I leave every initializer and every call untouched: t2.b_2.h0, t2.n_2.s, t2.a_2.c, d_2.f, a_2.l, a_2.m, the key constants passed to rememberSizedNode, and the flag arithmetic around composer.D(). A wider cleanup would also route those calls through public Compose entry points. That would mix a readability change with possible behaviour changes in code whose control flow is delicate. The existing comments already warn about the bitwise | and the (i & 17) != 16 check, so I keep the logic exactly as it is.

The main risk is type compatibility, and it runs in both directions. Each right-hand side must be assignable to the new declared type. For example, t2.n_2.s must be a Modifier.Companion, and the result of t2.a_2.c must be a Modifier. Each variable also goes back into calls whose parameters may still be declared with the old names. Examples are the top alignment passed to k1.t_2.a, the modifier passed to d_2.f, and rowModifier passed to t2.a_2.c. That only compiles if the old and new names refer to the same classes, or if the parameters already accept the Compose types. I still need to confirm this for every call site and not assume it. If any pair is only related as a subtype, I would need a cast, and I would rather find that out and rethink than add casts quietly.

The team branch reuses the name modifier for a fresh Modifier.Companion inside its loop and passes it unweighted to the text column, as the comment there notes. Its type must be the companion and not plain Modifier only where the surrounding calls require that. Giving it the companion type keeps it consistent with the person branch.

The same renaming has to happen everywhere these names appear, not just in this file. That includes InfoCardContent, PayrollSectionContent and HolidayUiKt. In HolidayUiKt, ToggleRow's public modifier parameter changes type, so every caller of ToggleRow needs a look. Its default handling, where t2.n_2.s is used when the default bit is set, still has to type-check against Modifier. Other files probably use the same names, and I should sweep for remaining t2.q_2, t2.n_2 and t2.g_2 declarations so the result is uniform.

There is no new logic here, so what I most need to confirm is that the project builds cleanly and that behaviour is identical. The checks should cover four things: a person card still calls onItemClick with the right member, a team row still calls it with the right team, the row and column layouts and paddings are unchanged, and ToggleRow still works both with an explicit modifier and with the default. Existing UI or screenshot tests for these screens should pass without any changes.